Choosing the camera as the scanning method only works on the standalone barcode scanner screen. On other screens built on the shared scanning-method base, such as the dispatcher's parcel scanner, picking the camera never starts it. The preview stays empty and nothing gets scanned. Every screen that offers scanning methods should start the embedded camera on its own preview, overlay and torch button when the camera method is chosen, and stop it when another method is chosen. That way camera scanning behaves the same across the app.

Right now only BarcodeScannerFragment observes `observeScanningMethod()`. On SCAN_WITH_CAMERA it calls `scanner.startCamera` with its own binding's `cameraPreview`, `barcodeOverlay` and `secondaryFab`. Otherwise it calls `barcodeCamera?.stopCamera()`. The other subclasses of SelectScanningMethodFragment never wire the camera. Selecting it changes the method and nothing else happens. The fix belongs in the base class, since every subclass already goes through its view-created path and `registerResultListener`.

The base class does not know which binding its layout uses. I find the embedded scanner by `EmbeddedScannerFragment.TAG` in the child fragment manager. I locate the first PreviewView among the root's descendants and ask DataBindingUtil for the binding that owns it. Then I branch on the known types. BarcodeScannerBinding uses `cameraPreview`/`barcodeOverlay`/`secondaryFab`. ScannerBinding uses `previewView`/`barcodeOverlay`/`secondaryFab`. ScannerPreparationBinding uses `previewView`/`overlay`/`flashButton`. The alternative is an abstract hook that each subclass overrides to supply its views. That would spread the same code into every screen again. The binding lookup keeps it in one place. A screen with no scanner fragment or no preview simply does nothing, because of the null-safe calls. The now-duplicate observer in BarcodeScannerFragment and its EScanningMethod import come out.

Alongside this, the bindings should show the preview, overlay and permission icon from `observeCameraScanning()` rather than `observeLoading()`, so the views appear when the camera is actually scanning. `pauseScannerAndAwaitClosed` should also close the camera through `stopCameraAndAwaitClosed`, because a camera can now be open on any screen. A test should sign in as a dispatcher and call `proceedWithScanningMethods` on ParcelScannerFragment. It should assert that the single PreviewView is visible, post a camera result, and check that the task is marked scanned.